Our view models send one-shot UI events through a helper that takes the target MutableLiveData as its first argument, as in setEventValue(_driverLocations, event). This reads inside-out and ties every caller to wherever that helper lives, so classes that do not share that parent cannot reuse it cleanly. The wanted outcome is to call setEventValue directly on the LiveData in MapViewModel and the other view models. Behaviour must not change: the same events, in the same order, wrapped the same way, so map clearing, padding, zoom and camera moves still work as before.

MapViewModel pushes every map instruction into _driverLocations through setEventValue(_driverLocations, …). That covers ClearMapEvent when driver locations are reset, DriverLocationEvent for each location from observeDriverLocationUseCase that differs from the previous one, HandleMapPaddingEvent, MoveToLocationEvent, and the ZoomEvent built in updateDriverLocations. The helper probably wraps the value in a ConsumableEvent and sets it on the LiveData, and it is probably reachable only through the shared base view model. That is the limitation I want to remove. The other view models that use it, CountryCodeViewModel, TripDetailsViewModel and ContactsListViewModel, have the same dependency.

I'll make setEventValue an extension on the mutable LiveData of ConsumableEvent and switch each call to _driverLocations.setEventValue(event). I could keep the two-argument form and move it into a utility object, but the receiver form reads as "this LiveData gets this event". It also frees ContactsListViewModel and similar classes from needing a particular parent just to post events. In updateDriverLocations the expression body stays an expression body, so the function still returns whatever the helper returns. Only the way the ZoomEvent gets handed over changes, not its fields.

Ordering matters here, and I have to keep it exactly. In HandleDriverSearchStarted the ClearMapEvent goes out before mutableUiState is updated with nearby drivers. After that come the padding event, the destination update and updateDriverLocations. The map relies on clearing first. In HandleMapPadding the padding event still goes out before getMapDataUseCase runs, even when there is no UI state yet. In the current-location branch, the early return when there is no location must still skip only that event. The new helper must use the same set-or-post semantics as the old one. The location collector runs inside a coroutine, so I need to check which dispatcher it uses. Switching between setValue and postValue would change delivery timing.

The other call sites need the same rewrite, and I have to make sure the extension is imported or visible wherever the old member was used. ContactsListViewModel moves to BaseViewModel2, and I still need to check that it keeps whatever else it got from the old base class. Tests should confirm that MapViewModel, for a driver-search-started event, emits ClearMapEvent, then HandleMapPaddingEvent with the given padding, then ZoomEvent, in that order and each as a fresh, unconsumed ConsumableEvent. They should also confirm that a missing current location produces no MoveToLocationEvent.